When the list screen is already open and a different list arrives (from the home-screen widget or a push notification), it should switch fully to that list: title, toolbar colour and items. Nothing checks this today, so a regression could leave stale content showing.

The existing list-screen test walks one list through adding, checking and grouping items and ends with the checked section expanded. It never covers delivering a second intent to the same activity instance, which is exactly what happens when the widget or a push opens a list while the screen is already in front. The handling probably lives in the activity's new-intent path and rebinds the list, but that still needs a look. Since I am not changing production code, the right step is to pin the behaviour down with a test rather than restructure anything.

I will extend the same test instead of writing a new one, because the interesting case is switching away from a list that already has content and a non-default display state. I create a "Party" list and push an intent carrying its id through `controller.newIntent` with `EXTRA_LIST_ID`. I then assert three things: the title becomes "Party", the toolbar's `ColorDrawable` matches `party.getIntegerColor()`, and adding "Orange juice" via `onAddProduct(..., false)` leaves exactly "# Drinks" and "Orange juice" as the rows. That last check also proves that none of the first list's rows or checked section remain. Loading is asynchronous, so I wait on the rows with `AppTestSupport.await` rather than asserting them straight away.